When syncing the current user fails on the pops screen, the screen stays stuck in its loading state forever with no feedback. It should instead show an error state, so users know something went wrong rather than waiting indefinitely.

Right now loadUserDetail launches in viewModelScope and calls current.syncCurrentUser(), but it only handles the success branch. On success it collects the user's pops via userRepository.getPops(...).toLoadState() into _state, then emits the display name, icon URL and world rank. On failure nothing runs, so _state keeps whatever it started as, which the existing comment says is Loading. The Result's failure is simply dropped, and that is why the UI spins.

The smallest fix is to chain onFailure onto the same Result and set _state.value to LoadState.Error with the throwable. The state flow already carries LoadState values, so this fits what the UI probably renders already. It is better than a try/catch around the launch. On failure the profile flows stay at their initial empty or null values, and I will update the comment to say so. A test should fake syncCurrentUser returning a failure and assert that state becomes Error carrying that exception, while the display name, icon and rank stay unset.